The log archive service writes its exported text files to a hard-coded directory, D:/log_file/. It only works on a Windows machine that has that drive, and it cannot run or be tested anywhere else. The export directory should be configurable through the nms.data.logfile.dir setting. When the setting is absent it should fall back to log_file/ in the working directory, and the directory should exist before the first export or listing. The date formatting helper also fails when given no date. It should return nothing instead, so an export with an open date range works.

Right now `filePath` is a static constant fixed to "D:/log_file/". The method that lists exported files goes further and builds its own `new File("D:/log_file/")` instead of using the constant. So the location is hard-coded twice, and on a machine without a D: drive every export and listing fails. I want both places to read one value: `SysProperty.getString("nms.data.logfile.dir", "log_file/")`. Using the existing setting mechanism keeps this consistent with how other settings such as nms.db.url are supplied. The default is relative, which puts it under the working directory. The value is read once when the class loads, so a test must set the property before `DataRemoteImpl` is first touched.

The listing code calls `dir.list()` and then `ss.length`. On a directory that does not exist, `list()` returns null, and that code would fail. I will create the directory with `mkdirs()` in the constructor, right after the JVMRegistry registration, so a fresh install has it before anything lists or writes. It is not ideal for a constructor to ignore the result of `mkdirs()`, but a later write will fail loudly anyway if the directory cannot be created.

The canonical-path check keeps working unchanged. `base` is built from `filePath` and the prefix test appends `File.separator`, so a relative path resolves against the working directory the same way. The configured value is concatenated directly with the table name, so it has to end with a separator. I will say so in the Javadoc through the default. The comment there mentions "D:/log_file_old" as its example sibling, which no longer matches the default, so I will change it to "log_file_old".

The date formatter calls `df.format(date)` with no null guard. Exports with no start or end time pass null, so I will return null for a null date. A test should point nms.data.logfile.dir at a temporary folder with a trailing slash and use an in-memory H2 database. It should save two Log rows, export them with null bounds, and check that `ergodicFolder` lists exactly one file whose contents hold both rows. Finally it should check that purging empties the table.